The same logger accessor and the same "not initialized" failure go by different names in different classes, such as TracerHolder in some places, and SessionException, WalletDataException or SessionDataException in others. This makes the throws clauses hard to read and hard to match with callers. DialogHelper should use the same logger and exception names as the rest of the code.

DialogHelper gets its logger from TracerHolder.getInstance(). Its register, unregisterIfInBackground and unregister methods declare SessionException. All three wrap calls to SessionControllerImpl.getInstance().start(...) or close(), so the declared type describes the controller's session failure. Neighbouring classes are moving to LoggerFactory and to a single NotInitializedException for that same condition. DialogHelper is the odd one out. I'll switch the logger field to LoggerFactory.getInstance(). I'll change the three throws clauses to NotInitializedException and leave InvalidArgumentException and InsufficientDataException on register as they are. I'll also check that SessionControllerImpl's start and close really declare NotInitializedException after the rename.

I could keep SessionException as a subclass or alias, but that would keep two names for one failure, and removing that duplication is the point. The method bodies stay unchanged. register still starts the session only while registered is false, and unregister still clears the flag after close. Callers that catch or declare SessionException from these methods will need updating, probably in the activities. A test should cover three things. An uninitialized controller should surface as NotInitializedException from register. A failed start should leave registered false, so the next call retries. unregister should allow register to start the session again.